The Waters raw-file scan selection dialog misbehaves in several ways. When a function has no scans, its inner tab is missing, so choosing a later tab selects, clears or loads scans from the wrong function's table. A precursor ion or charge state typed into a cell is sometimes lost when the user acts without leaving the cell. Scans can show as already loaded when no loaded-scan record exists. Retention times take a comma under some system locales. Other-file tables get the wrong size. Each tab must act on the table it displays, and edits, load state and times must be correct.

The dialog builds one JTable per selected function and keeps them in a JTable array per outer tab in tableArrayList. For QqQ files each outer tab holds an inner JTabbedPane, and every place that needs the current table takes the inner pane's getSelectedIndex() and uses it directly as an index into that array. This happens in the select-all and clear handlers, in the two load paths around the ZEROTH_INDEX branch, and in the selection listener of the table model. A function without scans still gets a table slot, but it gets no inner tab. So once such a function comes before others, every tab after it is off by one, and the code reads or changes a neighbouring table. selClearList is indexed the same way, so its flags go to the wrong function as well.

I want one helper that turns an inner tab index into a table slot. It walks the array, counts only the tables that have rows, and returns the slot where the count reaches the tab index. If no slot matches, it returns the tab index unchanged, so files where every function has scans behave as before. I prefer this to keeping a separate tab-to-slot list. Row count is the same property that decides whether a tab exists, so the two cannot drift apart. It does assume tables are filled before tabs are added, and I still need to confirm that for every path. I also need to check any other caller of the inner pane's selected index that I have not yet changed.

In updateCellEditedValue_IfAny the code looks at getSelectedColumn() and compares it with EDITABLE_PRECURSOR_ION_COL_INDEX - 2 and EDITABLE_CHARGE_STATE_COL_INDEX - 2. The selected column is not always the column being edited, and the offset of two does not match where those columns sit in the view. It should probably be one. So a value still being typed in the editor never reaches the model before the load reads it. I will use getEditingColumn() when isEditing() is true, and -1 otherwise, with the offset corrected to one. When nothing is being edited the method then does nothing, instead of possibly calling stopCellEditing on an unrelated column.

In the loop that builds the scan list, aAlreadyLoadedScanNoList is set only when aAlreadyLoadedScanMap is non-null, and the comment admits that otherwise the list from an earlier function stays in use. That stale list can mark scans as already loaded in a function that has no such record. I will set it to null explicitly and reword the comment.

Two smaller fixes go in as well. The retention time DecimalFormat uses the default locale, so under a comma-decimal locale the strings come out with commas. Other code probably parses or matches them with a dot, so I will give it DecimalFormatSymbols for Locale.US. The other-file table array is sized by selFnnArrayL.length, but it should use the fixed size TABLE_ARRAY_SIZE_FOR_OTHER_FILES, which is already referenced for other files.

Tests should cover the following cases. Take a QqQ file where a middle function has no scans, select the tab after it, and check that select-all, clear, load and the selection listener all act on that tab's own table and its selClearList entry. Type a precursor ion or charge value and press load without leaving the cell, and check that the model has the value. Check that a function with no loaded-scan map shows no scans as loaded, even after a function that had one. Under a German default locale, check that the formatted retention times contain a dot.